The start screen can get stuck. If the version check fails, or the server answers with a status other than "200", the app requests nothing more and never moves on to the advert or the home screen. The same happens when the user refuses permissions, opens app settings from the dialog, grants them there and comes back. Startup then goes no further. In each case startup should carry on as it would if no update were due, so users are not left on a blank first page.

Right now loadDataSuccess only acts on a version reply whose status is "200". Inside that branch it checks the update type: "2" forces an upgrade, "1" offers one, and anything else calls doNext(). Any other status takes no branch at all. loadDataError calls gotoHome() only for a failed advert request, and a failed version check gets just the base class's handling. Both paths end with no next request, so the screen stalls. The permission dialog's settings button calls PermissionUtil.startAppSettings and nothing else. When the user returns, nothing resumes startup.

The fix is to treat a non-"200" status and a version-check error like "no update due" and call doNext(), which moves on to the advert request. For the settings round trip I'll override onRestart. If permissions are now granted and startup hasn't begun, it calls setData(). I use checkVersionModel == null as the "not yet started" test. That assumes setData is what creates it, which I should confirm, so that a normal restart after startup doesn't fire a second version check. Putting this in onRestart rather than onResume avoids re-running when the permission dialog itself pauses the activity. A second FirstPageActivity in another package has the same logic and needs the same edits, and the comments in both files must be updated.

Tests should pin down a few things. A failed version request, and a status of "500", should each lead to one advert request and the next screen from both start screens. Restarting after granting permissions should trigger the version check on both.